The public field on TrackListFragment that holds the position-dependent track menu is named `menu2`. The name says nothing about what it holds. I want it to have a descriptive name so that the fragment code and the tests that reach into it read clearly and are easier to maintain.

TrackListFragment builds a TrackMenu in trackLifecycle and stores it in the public field `menu2`. onItemClick then sets its position and track and shows its popup. updateMenu resets the up and down flags of the PlaylistPopup and the checkbox and play/pause items through `getItem2`. The "2" suffix is unclear. It reads like a leftover next to some other menu, even though this field is simply the track menu. I rename only the field to `trackMenu`. I leave `getItem2` and the other names alone to keep the scope tight. The comments that mention `menu2` need to follow the rename, including the one about it staying null when construction throws.

Because the field is public, every caller has to move with it. PlaylistPageTest reads `page.menu2.popup` to pick items and to click `downPanel`. Other subclasses or tests probably also touch it, and a project-wide search should confirm that. This is a pure rename, so the existing tests for remove-after-confirm, move down and play-twice are the check, and they should pass unchanged apart from the field name.